The Lanvoto screen's stop dialog builds its content from a lambda class that no longer matches the component classes this code now relies on. It should build the dialog content with the current class, so the screen compiles again and the dialog keeps working.

In the branch that shows the dialog, the code wraps a `StopDialogContentLambda` through `e.d_2.l` with key -819896317 and hands it to `f6.o_2.a(false, false, …, composer3, 384, 3)`. That object receives `density`, `offsetState`, `enabled`, `goToResearchScreen`, `changedFlags`, `onBackClick` and `onCloseClick`. The other screen I'm touching now builds its content through `LanvotoInstructionScreen`, with its `onBackClick` callback cast to `kotlin.jvm.functions.Function0`. I'll point this call at the same class. That's less churn than keeping a separate content class alive just for this screen.

The three callbacks, `goToResearchScreen`, `onBackClick` and `onCloseClick`, probably aren't typed as `Function0` here. So I cast each one explicitly, the same way `SectionScreenKt` now does. Everything else stays as it is: the argument order, the group key, the 384 and 3 flags, and the pass-through of `changedFlags`.

A test should open the dialog and check three things. It renders at the offset it is given. It honours `enabled`. Back, close and the research action each call their own callback.